The ticketing code still imports JSON types from de.rendavia.gson, and it reaches resources through in-house holder classes such as ThemeIds, LayoutResources, ViewIds and StringIds. The app module should instead use the standard com.google.gson library and its own generated R class. That way the code builds against the app's real dependencies and resource IDs.

In the widget's ProductsUpdate constructor, the themed context for inflating product field views is built with ThemeIds.ThemeDefault. The JSON types it uses, JsonElement, JsonObject and JsonParser, come from de.rendavia.gson. Other classes follow the same pattern. LocationField inflates with LayoutResources and finds its progress bar through ViewIds, and ZoneField reads its validator and dialog strings through StringIds. I want all of this tied to the app's generated R class in de.allavan.uptrade.android.fahrinfo.augsburg and to the stock com.google.gson package. Swapping the gson imports is enough because the class names stay identical. I am not wrapping the old holders, because R.style.ThemeDefault gives the same theme directly, and once the ThemeIds import is gone that holder has no reason to stay.

The same swap is needed in every file that touches those packages. That includes the model classes, SubproductChoiceField, LocationField and ZoneField, plus any files I still need to grep for. The real check is that the build compiles with no leftover de.rendavia.gson or holder references. A useful test would inflate a product field through the widget's themed context and confirm it resolves ThemeDefault. I should also still check that the JSON parsing behaves the same on the stock library.